Each game scene holds a CountdownTimer for its round, but every scene names that field differently. GameScreen calls it countdown, GameScene2 calls it clock, and GameScene3 calls it roundTimer. Code that reaches into a scene's round timer, such as the scenery layer that follows GameScene3's timer, has to know which name each scene uses. The round timer should go by one consistent name across all the scenes, with no change in behaviour.

In GameScreen the public CountdownTimer field is called countdown. The constructor creates it with a duration of 90000 and count-down mode, the reset path sets it back to count-down, and the key handler starts it on key code 16. During phase 1 it ticks, and when it stops running, listeners get event 0. It also paints with the HUD. GameScene2 does the same thing through a field named clock, and GameScene3 through roundTimer. Nothing about the timer differs between the scenes except the name and GameScene2's two-minute duration, and the name mismatch is the whole problem. I'm settling on timer as the shared name. GameScene3's getTimer accessor already suggests it, and it reads naturally. I'm choosing a plain rename over wrapping access in accessors everywhere, since the fields are already public and callers read them directly.

The edit touches every place that reads or writes the field: the declaration, construction and configuration, reset, start, tick, the running check and paint. It isn't a local name, so external readers have to follow too. SceneryLayer reads GameScene3.instance.roundTimer in two places and must switch. Other classes outside these scenes may reference countdown or clock, and I still need to search the project for them before compiling. Because behaviour shouldn't change, a test would check that each scene's timer starts after the start input, counts down from its configured duration, and fires event 0 once it stops running.